In the banner's percent formatting, the best discount rate is worked out in its own exception handler that yields null when a rate cannot be parsed. The formatting step then force-unwraps that null. I want a single failure path, so that a malformed rate gives the same empty result as other failures and no longer relies on null-assertions.

Right now `getPercent` computes `bestRate` in a separate try/catch. It takes the highest `dscntRt` across `bradaRoPrdList`, or the banner's own `dscntRt` when the list is empty, and any exception becomes null. The second try block then uses `bestRate!!` for both the phone and tablet branches. So a rate that does not parse, such as a blank or non-numeric string from `toFloat()`, is first swallowed into null and then turns into a NullPointerException. Only the second block's handler probably stops it. The two handlers and the nullable-then-asserted value make it hard to see what a bad rate actually produces.

I'll move the `bestRate` calculation inside the existing try. The value becomes a non-null Float, and the `!!` operators go away. A parse failure then goes straight to the handler that already covers the formatting. I prefer this to keeping the nullable and adding explicit null checks, because one catch site is easier to reason about. The empty list stays guarded, so `max()` is never called on nothing. The tablet rule, where a result of 0 or less becomes null and the method returns "", is unchanged.

Tests should pin down that rates 10, 30 and 25 give "30" on phone UI. An empty list should fall back to the banner rate. 30% should give "7.0" on tablet, and 100% should give "" there. An unparseable rate should return "" without throwing; the catch body still needs a look to confirm this.